The Robolectric test base for the app can start screens and follow their intents, but the tests cannot do more than that. There is no way to tap an options-menu item, to answer a modal message box that blocks until the user presses a button, or to keep hold of a started screen so that it can be paused, stopped or destroyed. There is also no way to simulate the app being closed and relaunched with its saved files and preferences intact. Tests for the meter, calibration and settings need all of these to exercise what users actually do.

Today the test base resets each screen class's static flags (isFirst, afterFirstLayout, processGlobalsRun, mostCurrent) in a @Before step. `start` builds an activity with `Robolectric.buildActivity(...).setup()`, idles for 50 and returns only the activity. Because the controller is dropped, a test cannot drive the lifecycle any further. That means it cannot check what the app persists when the user leaves and comes back.

My fix is to keep every controller in a static list. The list is cleared in `newProcess` so that each test starts empty. `start` will return the `ActivityController` itself. `startMain` and `startNext` unwrap it with `.get()`, so tests that already call them get the same types as before. A `restart` method pauses, stops and destroys every recorded controller, then calls `newProcess`. The app's files and preferences stay, because only the static flags are reset. Driving the real lifecycle is better than just resetting the statics, because the app's pause and destroy handlers probably write settings, and a restart has to run them.

For menus I look up the item in the shadow's options menu by its title and invoke it as a `MenuItemImpl`, which is how the app's handler gets called. Modal dialogs are harder. The app's message box probably blocks inside a nested loop until a button is pressed, so a test cannot press the button after the call that shows it. Instead, `answerDialog` posts a runnable to the main looper ahead of time. When that runnable runs, it takes `ShadowDialog.getLatestDialog()` and clicks the requested button. One edge case: if no dialog has appeared when the runnable runs, `getLatestDialog()` returns null and `getButton` will fail, so each test must call it right before the action that opens the box. Another: `restart` walks the list while `newProcess` clears it. This is safe only because the loop ends before `newProcess` runs.

The new MeterTest and EqualizerTest, and the extended MainTest, depend on these helpers. Useful tests are: opening calibration through the meter's "Calibration" menu item, answering exit prompts with the `DialogInterface` button constants, and checking after a `restart` that calibration values and preferences are still there.